When the client reconnects after losing its connection, the old socket is left open. Its handlers may keep firing alongside the new socket's, which leaks the connection and can produce duplicate or stray events. Separately, errors recorded from the socket's message handler can race with other threads using the error collection. Reconnects should cleanly replace the old socket, and error recording should be thread-consistent.

Today `connect()` keeps an open socket. If `isConnected()` is false, it assigns a fresh socket from `createSocket()` and opens it, but it never touches the previous `socket` field. A socket that dropped, or never finished opening, still has its handlers attached and may still be holding resources. I will close any non-null `socket` before replacing it, inside the same `!isConnected()` branch, and keep the existing comment about attaching handlers before open, updated to mention the close. An alternative would be to reuse the old socket object and just reopen it. But the code deliberately builds a new socket with handlers pre-attached, so closing and recreating fits better. I still need to check that `close()` on an already-closed or never-opened socket is harmless, since it is inside the existing try.

In the message handler, a parse failure appends a `RuntimeException` to `errors`. That handler runs on the socket's callback thread, and the list is probably read or drained elsewhere. I'll wrap the add in `synchronized (CometSocketClient.class)`. The readers of `errors` need a look to confirm they use the same lock. Tests should cover two things: that a second `connect()` after a disconnect closes the first socket exactly once, and that concurrent error recording loses no entries.